When the frame is minimized, closed, or reopened, the app still handles every tab at once: it suspends, restores, or subscribes all of them. Only the selected tab should be subscribed or unsubscribed. The window state should also be tracked as a "minimal GUI" state, not a plain active flag. Background tabs should stop doing needless work.

Right now FrameWindowListener forwards window events to owner.owner with whole-app calls. windowIconified calls suspendAllTabs and windowDeiconified calls restoreAllTabs. In the activation path, when the user has not asked for tabs off by default, it calls subscribeAllTabs. Closing and activating also toggle setWindowActive. So every iconify and deiconify touches every tab's subscription, even though only the selected tab is visible. I am changing these calls so they act on the selected tab only: unsubscribeSelectedTab on iconify, subscribeSelectedTab on deiconify, and refreshSelectedTab in the default-on branch. setWindowActive becomes setMinimalGuiState. The branch that already uses updateSubscriptions with individualSettings.getSelectedTab stays the same, and so does the early return.

The owner class still needs those new methods, and the old all-tab methods need to be removed or kept. Every other caller of setWindowActive, suspendAllTabs, restoreAllTabs and subscribeAllTabs needs a look. Tab switching probably has to move subscriptions from the old tab to the new one, since background tabs are no longer covered. A test should check that iconify and deiconify change only the selected tab's subscription. It should also check that closing sets the minimal GUI state to false before prepareClose runs.